The DXF reader is the last piece of the loading path still built on the old stream-source type and the old exception classes. The DWG loader and external-reference handling now take the `LocationInfo` that `Locator` returns when it opens a path. The DXF reader cannot accept that object, so callers have no direct way to pass it through. The reader should take and return the same location type and throw the current drawing and zip-format exception types. That way DXF and DWG loading share one vocabulary and callers do not need to convert between them.

Right now `DxfReader` keeps a `StreamSource` field, takes one in its public constructor alongside the stream, file size and zip-check flag, and hands it back from `getSource()`. Corrupt or unreadable compressed input is reported in three places as `CompressionException`: a `Throwable` while setting up the decoder, an I/O error carrying the "invalid compression method" message, and a `ZipException`. The constructor declares the `DrawingException` from the `de.torrino.cad` package. For the "other compression" case, flagged with 0x4000, it wraps the input in a generic `CompressedInputStream`.

The rest of the loading code has moved on. `DwgFileLoader` opens a path through the options' location opener and passes the resulting `LocationInfo` straight into its reader. `ExternalReferenceImpl` now imports `Locator` and `LocationInfo` instead of the `StreamFileSystem` types. If the DXF reader keeps `StreamSource`, every DXF caller needs its own adapter. Swapping the field, constructor parameter and getter to `LocationInfo` is the smallest change that lines it up. I am not adding an overload that still takes `StreamSource`, because that would keep the old I/O package alive for one class.

The exception changes follow the same logic. All three compression-failure paths should throw `ZipFormatException`, and the constructor should declare the `DrawingException` from `de.torrino.ac.database`. The generic decoder for the 0x4000 case becomes `Bzip2InputStream`. The code around it stays as it is: length is set to -1 because the decoded size is unknown, the flag is still set, and the existing fallback handling around that branch does not change. Any rethrown `IOException` without the specific message still propagates unchanged. Callers that catch `CompressionException` or call `StreamSource` methods on `getSource()` probably need updating, so I still need to search for those.

Tests should check four things:
- A `LocationInfo` passed to the constructor comes back identical from `getSource()`, including `null`.
- A zip with a bad compression method raises `ZipFormatException`.
- A truncated or invalid zip that triggers `ZipException` raises `ZipFormatException`.
- Bzip2-compressed DXF input is decoded, with `fileType` including 0x4000 and `length` at -1.